The build no longer accepts the three spots in the browse-mode activity where the exit-browse-mode agreement dialog hides its "no quit" button. The view lookup is now typed as possibly null, so calling members on it directly does not compile. The same problem appears in several other activities. Every screen should build again with unchanged behaviour: when the "退出浏览模式" dialog opens, the agreementpolicy_no_quit button must still be hidden. A missing view should keep failing loudly, as it did before, rather than being skipped without notice.

In BrowseModeActivity, three separate paths build an AgreementAgainPolicyDialog, call show(), set the title "退出浏览模式", and then look up agreementpolicy_no_quit with findViewById<TextView> to set it GONE. The lookup probably used to come back as a platform type, so the direct setVisibility call compiled. A missing view would have thrown a NullPointerException at that point. The dialog's findViewById is now probably seen as returning a nullable TextView, so the compiler rejects the direct call. The other activities hit the same thing with headView and footView lookups, and one of them also moves its base-class overrides from properties to functions.

I am adding a non-null assertion at each of the three call sites instead of a safe call. A safe call would quietly skip hiding the button if the layout ever lost that id. The dialog would then show a "no quit" option that should not be there. The assertion keeps the old behaviour: it fails fast with the same kind of exception as before. The lookup runs after show(), so the dialog's content should already exist and the view should be found. The surrounding code mixes dialog!! and dialog?. on a local that is never null; I am leaving that as it is, because it is not part of this problem.

Once this builds, a test or manual check should open each of the three dialog paths. It should confirm that the title reads "退出浏览模式" and that the agreementpolicy_no_quit TextView is GONE. The agreement callback should still behave as before; on each of the three paths it saves Privacy_Policy as true.